In DustbinReportActivity, the address-building code uses misleading local variable names. The Address subLocality is stored as "knownName" and featureName is stored as "country", so the code reads wrongly. Rename them to match what they actually hold, so readers aren't misled. The produced address must not change.

When the geocoder returns addresses, DustbinReportActivity reads the first one into locals. subLocality lands in knownName and featureName lands in country. Both are then joined with listOfNotNull and " , ", and the result goes into tvSubmitDustbinScanLocation. The comment above the join already lists the real order: featureName, subLocality, locality, adminArea, postalCode. Only the variable names disagree with it. A featureName is usually a house number or place name, not a country, so anyone reading "country" first will misjudge the output. The fix is to rename them subLocality and featureName after the Address fields they come from.

I keep city and state as they are, since they plausibly describe locality and adminArea. I also leave the join order, separator and null skipping alone, so the text shown to the user stays identical. A null part is still left out, and an empty list still skips the block. Matching renames go through the other activities and adapters, such as the adminArea local in AddDustbinActivity and the tvState holders. A test can stub an Address and assert the joined string stays the same.